The machine menu decides which button clicks belong to station exercises using hard-coded numbers that repeat the exercise button ids defined elsewhere. If those ids change, clicks get sent to the wrong handler. The menu should follow the exercise definitions automatically.

Right now `m_6366_` sends any button id from 130 to 142 inclusive to `exercise.input`. This only happens for a `ServerPlayer`. On the client the check returns false without falling through to the other handlers. Those two numbers just repeat the exercise button ids. Nothing ties them to where the ids are actually defined, so adding or renumbering an exercise button would quietly send clicks to page switching or the machine handlers. Rather than adding a local constant to `MachineMenu`, which would only move the duplication, I'll bound the check with `StationExercises.START` and `StationExercises.CHECK`, since that class owns the ids. Nothing else in this method changes.

I still need to confirm that START is the lowest exercise id and CHECK is the highest. If CHECK isn't the last button, any ids after it would stop being routed. I also need to confirm the range can't overlap 120/121 or the machine ranges 0–23 and 64–79. A test should check that START and CHECK themselves reach the exercise session on the server, and that START−1 and CHECK+1 don't.